The cursor mappers, ShopCategoryMapper among them, declare their MAPPER fields against an unclear interface named e_2 from package r.n. This keeps them from plugging cleanly into RxJava operators and is hard to read. Each MAPPER should be typed as RxJava's standard single-argument function.

Today ShopCategoryMapper.MAPPER is an anonymous e_2<Cursor, ShopCategory> whose call(Cursor) reads the current row. The comment there notes that getColumnIndexOrThrow throws when a column is missing, so the query must select all seven columns. The type name e_2 is unclear. Its shape matches Func1 from rx.functions: one argument, a call method, a return value. I'll switch the import and the field type to Func1<Cursor, ShopCategory> and leave the body of call alone, so the mapping and the throwing behaviour stay exactly as they are. The other mappers use the same pattern, including ShopMapper, PaymentListMapper, CampaignMapper and RoamingCountryMapper. Changing them all together avoids mixing the two types.

Callers that store or pass MAPPER as e_2 probably also need updating, and I still need to check for them across the project. A test should call MAPPER on a cursor holding all seven columns and check the resulting fields. It should also check that a cursor missing one of those columns still throws.